The change-password screen file no longer fits the rest of the project. It refers to form components, a spacing object, a password-field model and a button parameter under names that are not what those pieces are called now. The requirements list is untyped, so it does not match what the form takes. The view-model wrapper, the Java preview slots, the surface and the screen-content class all call entry points and a JVM class name that this file does not provide. The screen should build again and serve those callers, with each field's input still reaching its own callback.

Today the file holds a stateless `ChangePasswordContent`. It swaps the whole form for an error view when `hasError` is set. Otherwise it puts the password form in a `ContentCard`, leaves a fixed `Spacing.medium` gap, and places a `PrimaryButton` labelled with `R.string.change_password_submit`. `ChangePasswordScreen(data, onEvent)` turns UI data into those arguments. The problem is that its references have drifted from the rest of the project. The error view and form are imported as `ChangePasswordError` and `PasswordForm`, spacing comes from `design.Spacing`, and the field model from `form.PasswordField`. The button is passed `textRes`. These probably no longer resolve, since the components are now `ChangeForm` and `ChangePasswordForm`, spacing lives in `dimens`, the model is `passwordmodel.PasswordState`, and the button parameter is `textId`.

I want to touch the signatures as little as possible. Importing `PasswordState` under the alias `PasswordField` keeps every parameter type in `ChangePasswordContent` as written. I could rename them all, but that adds noise and nothing else. I will tighten `requirements` from `List<*>` to `List<String>` so it lines up with what the form takes.

The second need is the callers. The view-model overload and the Java previews expect a route that takes UI data and an action handler. The surface expects a scaffold that takes its arguments in its own order. `ChangePasswordScreenContent` calls the content under a different name, with its own parameter names. I don't want to rename the existing functions, because in-file callers rely on them. Instead I'll add thin adapters that forward. For the scaffold I follow the pattern the forgot-password screen now uses. Each plain lambda is wrapped in `Thunk` or `UnaryFn`, the `PasswordChangeScreen` composable is built, and it is invoked with `currentComposer` and 0. Since `UnaryFn` hands over an untyped value, each string callback casts with `as String`. A non-string would throw there, so the order of arguments to `PasswordChangeScreen` must match its constructor exactly. A `@file:JvmName("ChangePasswordScreen")` gives Java callers the class name they use. I still need to check that no other class of that name sits in the package.

The content adapter has an edge I must watch. Its `onDismissSnackbar` returns `Any?`, so I wrap it in a lambda to fit a `() -> Unit` slot. The arguments go through by position, and the file already warns that the three `String` callbacks share a type. Swapping them would compile and quietly send input to the wrong field. So I have to match `onLoadingChange`, `onSnackbarAction` and `onSubmitResult` carefully against the current, new and confirm slots. The names alone don't line up, either. `isChangePasswordFinished` lands in `hasError`. That mapping is what the screen-content class relies on, but it deserves a second look.

Other pieces move alongside this one. `ChangePasswordScreenContent` narrows its loading, snackbar and submit callbacks to `(String) -> Unit`, and it gains a content slot for the scaffold. The forgot-password screen gets the same `Thunk`/`UnaryFn` treatment. I should confirm that the argument order of `PasswordChangeScreen`'s constructor matches what I pass.

A test should first pin down that the module compiles. After that, a UI test should type into the current, new and confirm fields in turn and check that each string reaches only its own callback. It should also check that setting the error flag shows the retry view in place of the form and that retry fires `onRetry`. Finally, it should check that the route forwards a submit through to the action handler.